The entitlements collector reads the details view model's resource model through an accessor with an unclear name, get_resourceDomainModel(). The view model now exposes its state to same-module helpers directly, so this one indirect route no longer fits. The collector should read that state the same direct way, with the button text and lock behaving exactly as before.

Right now, when the collector handles an entitlement result, it calls viewModel.get_resourceDomainModel() twice. One value goes into primaryButtonText, whose result is posted to _tvWatchTxt. The other goes into isEntitledToPlay along with availableEntitlements and getVodEntitlementUseCase, and its result is posted to _showLock. DetailsViewModel is opening its constructor dependencies from private to internal so that helpers in the module can read them directly. getVodEntitlementUseCase was already a plain val and stays that way. The resource model should be reachable the same way, so I plan to read viewModel._resourceDomainModel directly instead of going through the accessor. That assumes the field is, or is being made, internal in the view model, which I still need to check.

Reading the field gives the same value the accessor returned, and the read still happens at the moment each value is handled. So the timing inside the collect does not change. Before I drop the accessor, I need to look for any other callers. A test should fix a resource model and an entitlement response, then check that _tvWatchTxt and _showLock receive the same values as they do today.